The followers list screen works, but its code is hard to read and maintain. Calls on the list adapter, the pull-to-refresh layout and the logger use short names whose meaning is unclear, such as `c1`, `q1`, `O()`, `i0().B(true)`, `g0`, `U`, `L()` and `k.a.b.b`. Nobody can tell at a glance what they do, and they do not match the libraries' documented methods. I want these calls to use the libraries' normal, descriptive methods, matching the other list screens that are being updated the same way. What users see must not change: refresh, paging, empty, loading and error states, and item clicks should all behave exactly as before.

The fragment drives a paged list of followers. When it becomes visible, it registers its bus receiver, asks `followViewModel` to refresh the followers for `targetUid`, and hands the adapter a loading view. Pull-to-refresh repeats the last two steps. The refresh observer first stops the refresh spinner. On failure it shows the error view only when the adapter holds no rows, shows a toast inside a try block, logs the code and message, and returns. On success it sets the empty view, sets the list only when the page is non-empty, and ends loading when the page has fewer than 20 rows.

The load-more observer works like this. A failed page marks the load as failed. A non-empty page is appended, and then loading either ends (fewer than 20 rows) or completes (exactly 20 or more). An empty page ends loading. The item-child and item click handlers look up the row at the clicked position and ignore the click when no row comes back.

None of that logic is wrong. The problem is that every call into the adapter, the refresh layout and the logger goes through names like `c1`, `q1`, `s`, `O()`, `i0()`, `B`, `D`, `z`, `g0`, `U`, `L()` and `k.a.b.b`. These names do not say what they do. Each one maps one-to-one onto a documented method:
- `setEmptyView`, `setList` and `addData` for the adapter's views and rows
- `data` and `getItemOrNull` for reading rows
- `loadMoreModule` with `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete` for paging
- `setOnRefreshListener`, `finishRefresh` and `autoRefresh` for the refresh layout
- `Timber.d` for logging

So I'll replace each call with its readable counterpart and leave the control flow untouched. I considered adding small extension functions or a wrapper around the adapter, but that would add a layer that is only there to rename things. Calling the real API directly is simpler, and it is how the sibling screens are being updated. For the log call I'll write the qualified `timber.log.Timber.d` so I don't have to touch the imports here. `AttentionFragment2` imports `Timber` instead, and either form is fine.

The care needed is in keeping the exact semantics:
- `loadMoreEnd` keeps its `true` argument.
- The threshold stays a strict less-than 20, so a full page of 20 leaves loading enabled on refresh and calls `loadMoreComplete` on load-more.
- The empty view is still set before the list, whether or not the page has rows.
- The error-view guard still checks that the data size is zero, so rows already shown survive a failed refresh.
- The toast stays wrapped in its try block so the log line and early return still run.
- The block-state handler still opens the unblock dialog only for a present, blocked item.

Several comments still mention `O()` and `g0` by their old names, and those are worth a look afterwards.

The same renames apply across the other list and refresh users: `AttentionFragment`, `AttentionFragment2`, `MineFragment` (its `srlMine` refresh layout) and `SearchChildActivity` (its `setList` with an empty list). There are probably more call sites elsewhere that need the same treatment, so I'll check the project for any remaining short-name calls on these types.

A test should pin down behavior rather than names:
- A failed refresh with an empty adapter shows the error view.
- A failed refresh with existing rows keeps them.
- A successful refresh of 13 rows ends loading.
- A refresh of 20 rows does not end loading.
- A load-more of 20 rows completes, one of fewer than 20 ends loading, and an empty one also ends loading.
- A failed load-more reports failure.
- Clicks on a position with no item do nothing.